Several Robolectric test classes each carry their own private copies of the same step helpers. One waits on the main looper until a condition holds, one logs in through the login screen by filling in user and password and clicking the button, and one fetches the next started activity. The copies have already drifted apart in iteration count and idle step. I want one shared set of these test steps that every test class uses, so a fix to waiting or logging in lands in one place and the tests behave the same way.

In MessageActivityTest, abrir() builds a LoginActivity, sets userText to "tecnico" and passwordText to "1234", and clicks loginBtn inline. The class also has its own esperar(BooleanSupplier). It loops up to 200 times, each time idling the main looper 10 ms and sleeping 50 ms, then asserts the condition. LoginActivityTest's esperar loops up to 100 times with 100 ms idle steps. It also has private entrar and proximaTela helpers. StartScreensTest has a nextScreen that does the same job as proximaTela. The copies do the same work with different bounds, which is how they drift.

I'll put esperar, entrar, proximaTela and a few related steps into one shared class in br.net.rallazo and pull them in with a static wildcard import. Making a common base test class is the other option. A static import keeps each test class independent and fits the existing style of statically importing receberPush. I'll settle on a single timing for esperar. This file's version gets up to 200 tries of 10 ms, so I'll make sure the shared bound gives at least that much total looper time, or message arrival may start to flake. The shared entrar returns the LoginActivity, and this file can ignore the return value. The other classes switch over in the same way: DetailOSActivityTest calls the shared detalhe and passes serverRule to atendimentoNoServidor, and StartScreensTest renames nextScreen to proximaTela.

In this file I drop the now-unused imports: assertTrue, EditText, LoginActivity and BooleanSupplier. shadowOf, Looper and Duration may still be used elsewhere in the file, so I need to check before removing them. No behaviour is meant to change, so a passing run of the existing tests is the check.